The Javadoc comments in the Crypter class show garbled accented characters. French words such as "décrypter", "utilisé" and "clé" appear as "dÃ©crypter", "utilisÃ©" and "clÃ©" in the class description and in the docs for encrypt and decrypt. The comments should read as proper French so the generated documentation and the source are legible for maintainers.

The Javadoc on the Crypter class, encrypt and decrypt shows "Ã©" wherever "é" belongs. That is the pattern you get when UTF-8 bytes are read as Latin-1 or Windows-1252 and then saved again. The fix is to replace each "Ã©" with "é" in those comments and leave everything else as it is. Nothing outside the comments needs touching. The method signatures, the thrown AppliException and the DES/ECB/PKCS5Padding note stay the same. I am not changing other wording either, such as "lefichier" or the missing accent in "crypte", because the goal is only to undo the mis-encoding.

The file must be saved as UTF-8 afterwards. Otherwise the same corruption comes back, or the compiler warns about unmappable characters, depending on the encoding set for the build. That setting probably needs a look so the file and the build agree. Behaviour does not change, so no test is needed beyond checking that the file compiles and that the Javadoc renders the accents correctly. The same cleanup sweep touches other files (casts, constants, typo'd parameter names), but this file only needs the comment encoding fixed.